Application startup in GsApplication still wires platform objects through the old Factory entry point and a companion-style call to PlayServicesHelper. The rest of the code now reaches CoreModule's factory holder and its typed setters and getters. Startup should register the interactor factory and the Play Services factories the same way the rest of the app does, so the app builds and initializes consistently.

Right now onCreate imports unnamed.Factory. It calls Factory.getFactory().setInteractorFactory(...), reaches PlayServicesHelper through Companion, and gets ViewActions with getPlatformFactory().getViewActions(...) plus a cast. Elsewhere the code has already moved on. PlayServicesHelper.registerFactories now calls setSource and setTransformer on CoreModule.getFactory(). SettingsPresenterFactory and BillingInteractor read getSource().invoke() and getFactory().invoke(...). ComponentConfig holds kotlin Function0, Function2 and Function6 fields along with a creator. I'll switch the import to CoreModule and register the InteractorFactory with setCreator. I'll call registerFactories on PlayServicesHelper.INSTANCE and build ViewActions with getTransformer().invoke(gsContext, sharedState). The cast can go because getTransformer already returns Function2 with ViewActions as its result type.

Order matters. The creator has to be set, and registerFactories has to run, before the transformer is invoked. Otherwise the ThrowingBinaryDefault in ComponentConfig is still in place. That default's name suggests it throws, though I should check. I'm keeping the current sequence and its comment, and only the wording changes. A startup test should check that onCreate reaches AnalyticsTracker construction with a real ViewActions and not the throwing default. I'd probably also confirm that CoreModule.getFactory() returns a ComponentConfig with setCreator, since its declaration needs a look.